The head-look controller still reaches a followed sprite's placement through the old `entity` accessor, with `getTranslation()` and `getRotation()`. Sprites now expose their position and rotation through their transform, so the controller needs to follow that. Otherwise the look node stops tracking the target's position and heading, and the camera no longer stays behind and above the sprite. Disposing the controller should also take the look node out of the scene graph before destroying it, so no dangling node is left attached.

Each update, when both `lookNode` and `target` are set, the controller does the following. It reads the target sprite's position and its z rotation, which it treats as the heading in degrees. It clamps that heading into the `MIN_ANGLE`..`MAX_ANGLE` arc. It builds a head direction and offsets the camera by that direction scaled by `DISTANCE_SCALE * 32`, then adds the target position and raises z by `HEIGHT_OFFSET * 32`. The look node is placed there, and its rotation is set from the target position lifted by the same height. All of those reads currently go through `getSprite().entity`, which no longer matches how sprites expose their placement. `ChainFollower.getPosition` is moving the same way, to `getSprite().transform.getPosition()`.

I'll read the position from `transform.getPosition()` and the heading from `transform.getRotation().z`. I'm keeping the arithmetic exactly as it is, so only the data source changes, not the camera placement. I'm not adding a cached helper on the sprite. The controller reads the position several times per update, and a one-to-one accessor swap keeps the behaviour easy to compare.

In `dispose`, `clearNodes()` probably empties the node's children rather than removing the node from its parent. I'll call `detach()` before `destroy()` so the node leaves the graph. Other callers of the old sprite accessors still need a look. A test should check that the look node lands at the target position plus the scaled head direction, with z raised by `HEIGHT_OFFSET * 32`. It should also check that the heading follows the transform's z rotation, and that after `dispose` the node has no parent and the field is null.